MotionDurationScaleImpl sends its coroutine-context plumbing (Element.get and CoroutineContext.plus) through static helpers on DownloadResetter. That class exists to start app downloads for AppBloc, so the motion-scale code has a confusing, unrelated dependency. The motion code should call the standard Kotlin coroutine default implementations directly, and DownloadResetter should carry only download logic.

Today MotionDurationScaleImpl's get(CoroutineKey) and plus(CoroutineContext) forward to DownloadResetter.get and DownloadResetter.plus. So does the scope context it builds from the SupervisorJob and Dispatchers.getMain(). Those helpers just call CoroutineContext.Element.DefaultImpls.get and CoroutineContext.DefaultImpls.plus, so the indirection adds nothing except a tie to a download-reset class. I'll call the DefaultImpls methods directly at all three sites. Behaviour stays identical because the helpers were pure pass-throughs. Then I'll delete the two helpers and the kotlin.coroutines.CoroutineContext import from DownloadResetter, leaving it with only its download-start and row-reset code.

Deleting the helpers breaks any other caller, so I need to search the project for remaining DownloadResetter.get or DownloadResetter.plus uses. AppBloc is getting a similar cleanup toward the library calls (CollectionsKt, FlowKt.launchIn, ChannelKt.Channel), but I should check that any behaviour change there is intended and not just a rename. No new test is really needed. An existing check that the motion scale's context still combines with Main and reads a key correctly, plus a clean compile, is enough.